On the circle statistics screen, opening the year, quarter or month picker changes the filter mode straight away, even if the user then closes the picker without choosing anything. Later requests then send the new mode together with the old period values, so the data and period no longer match. The filter mode should change only when the user actually confirms a pick. A cancelled picker should leave the current filter exactly as it was.

Today the handler sets `type` to 0, 1 or 2 for the year, quarter or month branch before it shows the `AntFortuneLikePicker`. `onLinkagePicked` reads `type` to decide how to read the picked values. It computes `times`, which goes to the server together with `type` and the year. If the user dismisses the picker, `onLinkagePicked` probably never runs, but `type` has already changed. Any later load, such as a pull-to-refresh after a sort change, would then send a `type` that does not match the `times` and year still stored. That is the mismatch.

I could hook a cancel callback and restore the old `type`, but I do not know that the picker offers one, and I would have to save the old value anyway. It is simpler to keep the requested mode in a separate field, `pickType`, that the handler sets before opening the picker. `onLinkagePicked` then copies it into `type` as its first step, so the rest of that method keeps reading `type` as it does now. The comment above the year branch needs updating to say this. I should check the other places that read `type`, probably the request building in `loadData`, and confirm none of them should see the pending value.

A test should open the quarter picker while in year mode, cancel it, and trigger a refresh. The request must still carry the year mode. Confirming a month pick must switch `type` to 2 and compute `times` from the picked month.